Composable code across the app casts its composer argument to Composer2 and declares it that way in helper signatures. The wanted outcome is that every callback, restart block and render helper works with the plain Composer type throughout. That gives one consistent composer type across the Pro screen, LUT settings panels and the root content, so call sites and signatures agree.

In ApplyObserver, every branch that touches a composer casts the incoming parameter to Composer2. That covers the kind 0 branch that renders the Pro status header when the captured MutableState holds true, kind 17 which calls renderResultSection, and kind 14 which calls rootContent. The private rootContent helper also takes a Composer2 and passes it on to StateCollectors.collect. The same cast appears in many sibling Fn2 restart classes, such as HeaderRestart, PanelRestart, LutCallback and ChoiceCallback. ProScreenKt helpers like getProFeatureLabels, withRestartKey and withGroupKey declare Composer2 parameters too.

I am moving all of these to Composer as one sweep. If only some are switched, casts and parameter types stop matching and the build breaks. Adding adapters between the two types would only keep the split alive. The logic stays as it is: the updateChangedFlags(changed | 1) arguments, the return of UnitValue.INSTANCE, and the default branch that throws IllegalStateException. Other ProScreenKt, LutSettingsPanels and UsbCaptureScreenKt render functions that receive these composers probably need the same signature change, and StateCollectors.collect and StringResources.getString still need a look to confirm they accept Composer. A test should check that each ApplyObserver kind still dispatches to its renderer, and that kind 0 renders the header only when the state is true.